Device classes and network callbacks each hand work back through different helpers. IcomWeightDevice uses ThreadExecutor from the device util package, and others use TaskRunner, HandlerUtil or thread packages. Listener notifications should all reach the main thread through one shared mechanism, so their delivery is consistent and predictable.

In IcomWeightDevice, onCharacteristicChanged reads the characteristic's value and, when a listener is set, hands a CharacteristicNotifier to ThreadExecutor.execute from com.quabetix.device.util. The other devices (SmartCupDevice, DeiDevice, ChipseaDevice) and the network and scan code each reach for their own helper, so where a notifier finally runs depends on which utility a class happens to import. Listeners probably touch UI, so I want one place that posts onto the main looper. I am adding a small TaskRunner.post in com.quabetix.ble.util that wraps a Handler on Looper.getMainLooper(). I am moving every caller to it rather than keeping ThreadExecutor or HandlerUtil, because those names and packages are scattered.

Here the change is just the import and the call. The listener null check stays, and the value is still captured from the characteristic before posting. I still need to check whether anything else uses ThreadExecutor and whether it can be removed. A test should confirm the notifier runs on the main looper and is never scheduled when listener is null.